The basketball match header no longer builds against the reworked shared helpers. The image loader now takes a named transform mode instead of a bare integer and has renamed its load-failure callback. The match utility method that produces the match-status label has also been renamed. Please bring the basketball header view in line so the team logos and status text behave exactly as before. On a failed logo load, the padding must still be cleared and the border hidden. This matters because the header is shown on every basketball detail page.

Right now the header binds both team logos through `ImageLoader.loadImage`, passing a default drawable, a bare `1` as the transform argument, and an anonymous `ImageLoader.LoadCallback`. On success, the callback insets the logo by the `ui_2px` dimension and shows the border view. In `onFailure` it resets the padding to zero and sets the border `INVISIBLE`, because a previous bind may have left them set. Further down, the status label comes from `MatchUtils.getScoreText(matchState, ot_times, event_type)`. If the match is running, the score text is also filled in.

The shared helpers have been reworked across the project. The other call sites are already moving to the new names: `loadImageFitView`, `loadImageWithBorder`, `loadThumbnailWithBorder`, and new host constants in `ApiUrls`. Here, the loader now wants a typed transform mode in place of the magic integer. Its callback's failure hook is now `onFailed`. The status-text helper is now `getStatusText`. Because the callback methods carry `@Override`, the old `onFailure` name stops compiling rather than silently never firing. That is what I want, since a missed failure hook would leave a stale border on a recycled header.

I'll pass the mode enum from the transformations package, the all-corners/full-transform constant, where `1` sat. I need to confirm that it maps to the same behaviour the integer selected. I could add an int-accepting overload to the loader to keep old callers compiling, but that keeps the magic number alive. The rest of the codebase is converging on the named API. Nothing else in the bind logic changes. Both the home and away branches get the same edit, and the padding and border handling stays identical.

For testing, I'd bind a detail with a logo URL that fails after a bind where the load succeeded. Both logo views should end with zero padding and invisible borders. A successful load should still apply the 2px inset and show the border. The status label should read the same as before for running, finished and overtime matches. The score for running matches should still be the home–away pair.